The file list screen misbehaves in several ways. Sorting can crash when two files share a special letter such as "@" or "#". A second edit event can crash the poll timer. A reload leaves the "All" view empty while it waits, and stays empty if the request fails. A server reply with no files leaves stale entries in the per-type lists. A negative selected position can index out of range. I want reloads to swap data only when a response arrives, type lists to follow the server even when it is empty, and sorting, polling and selection to stop crashing.

Polling first. When the edit event arrives, the handler purges the timer. It builds a MyExcelPollTask only if timerTask is null, and then calls timer.schedule(timerTask, 0, 1000). So from the second event on, the old task object goes back into schedule. A java.util.TimerTask can be scheduled once only, so that call throws. The fix is to cancel any existing task, always build a fresh one for this fragment, and schedule that. Cancelling also makes sure the old task stops firing, so two polls never run side by side. I will reword the comment to say that a later event, as well as onDestroy, now ends the polling.

Next, loadExcelList. It clears sortedAllExcelFiles before it sends the request. Until the callback runs, the "All" view has nothing in it, and if the request fails or the body is null it stays empty for good, while the other lists still hold their old data. I will move the clear into onSuccess, right before addAll, inside the check that the body and its data are non-null. The clear is still needed there, because addAll appends and a reload would otherwise double the entries. The comment in the setup code that says loadExcelList clears the list before the request has to change to match.

The grouping block runs only when allExcelFiles.size() > 0. When the server returns an empty list, the per-type lists are never cleared, so the Excel, Word and other tabs keep showing files that no longer exist. The block already clears and reuses those lists rather than replacing them, so that currentList keeps pointing at live data. With an empty input it simply leaves them empty, so I can drop the size check and keep the outer null check. The sorts on empty lists do no harm.

For the selection, the comment says the event handler only stores values of 0 or more. In fact it stores the value before it checks it, so selectedPosition can be negative. Then currentList.get(selectedPosition) throws even though the upper-bound check passes. I will add the lower bound and fix the comment so it states that both bounds are checked. I won't change the handler itself here, though it probably needs a look.

The LetterComparator treats "@" as lowest and "#" as highest, and falls back to compareTo for other letters. When both letters are "@", or both are "#", the special-case branches are reached with equal inputs. They probably return a non-zero result in both directions, which breaks the comparator contract, and Collections.sort can then throw when it detects this. Returning 0 up front for equal letters fixes that, and compareTo already gives 0 for equal normal letters anyway. getLetter() still must not be null. That rule is unchanged, so I leave it as it is.

Tests should pin down these points. Sorting a list that holds several "@" and several "#" entries mixed with plain letters should finish, with the "@" entries first and the "#" entries last. Two edit events in a row should not throw, and only one poll task should be active afterwards. A failed reload should leave the "All" list as it was. An empty success response should empty every type list. A negative selectedPosition should post no event.